When an ad config is saved, its sections are not reliably there on the next start: a section saved with the config cannot be read back from the report store under its body. Each section should persist on its own so the next launch can restore it. Separately, describing a rule result built through the default factory should yield a description rather than failing.

`AdConfigCache.saveAdConfig` takes a `ReportData` whose extras are a list of `ReportData.Section`. I expect every section to end up in the MMKV store named by `ReportCache.storeName`, keyed by its body and stored as JSON that parses back into a `Section`. Today a section saved this way probably goes missing or lands under another key. I still need to check how the cache walks the extras and when it writes. The write may happen off the calling thread. So the test waits with `LoopbackSdk.await` until the key appears, then parses the JSON and checks that the body round-trips. A single section with body "s3" is enough to pin down the key and the format, and the test needs `MmkvProvider.init` to run first.

The second need is small. `RuleResolver.RuleResult.create("type", 1.5, 0, "label").describe()` should return something non-null. Probably some field that `describe` relies on is left unset by that factory path, so the description comes back null or throws. I'd rather make the default result fully formed than special-case `describe`. A plain not-null assertion covers it without freezing the exact wording.